Several test classes each drive the image file picker in their own way: they open it from an activity, tap the wanted files, press OK, and hand the result back. GalleryTest's album-upload helper has its own copy of this sequence. The copies differ slightly, for example in whether they repopulate the list or check that the picker is finishing. I want one shared way to pick pictures so every test behaves the same and fixes land in one place.

In GalleryTest, `upload` opens the manage menu, then takes the next started activity for result and asserts request code 20. It builds an `ImgFileListActivity` from that intent and waits for each file's row through the local `row` helper. It clicks each row, presses `img_file_list_ok`, and feeds the picker's result code and intent back with `receiveResult`. WeiboTest and WeiboTabTest repeat nearly the same steps. The copies in those two files also call `populateItems`, and WeiboTest's also asserts `isFinishing`, so the behaviour drifts between tests.

I'm moving this into a static `Harness.pickPictures(activity, pictures...)` that takes whichever activity launched the picker. That means `Harness` needs the ListView, TextView, `IntentForResult` and `ImgFileListActivity` imports, and GalleryTest can drop its own `ImgFileListActivity` import. It is probably worth checking whether `row` and the other imports are still used elsewhere in GalleryTest before I remove them. `upload` keeps its waits for the "上传成功" toast and for the photo count. Its test should still show that every chosen picture reaches the album, and a missing file name should still fail with a clear wait message.